On the personal page, turning the video-price, voice-price or chat-price switch sends a request to the server. If the user leaves the page before that request fails, the app can crash. The failure handler tries to flip the switch back, but by then the switch is gone. The revert should still happen while the page is open, and the error toast should still show. Once the page is gone, a late failure should do nothing to the switches and must not crash the app.

Each of the three switches, `sbVideopricecid`, `sbSoundpricecid` and `sbCharpricecid`, has its own async request. Each request's `onFail` callback undoes the user's toggle with `setCheckedImmediatelyNoEvent`. It sets the switch to false when the requested `value` was "1", and to true otherwise. After that it shows a toast chosen by `errCode`. The callback does not check whether the page still exists. When the view is torn down, unbinding probably clears these view fields to null and nothing sets them again. A failure that arrives late then hits a null field and throws before the toast code is reached.

The smallest fix is a null check on the specific switch around the revert in each `onFail`. The code after that block, including the `errCode == -1` branch and the server-message branch, stays where it is. I could instead cancel the requests when the view is destroyed, or return early when the fragment is detached. Cancelling needs plumbing I would have to check first in the request layer. An early return would also skip the toast, and the toast code may already handle a detached fragment in its own way. Guarding only the dereference keeps the behaviour the same while the page is alive.

The same pattern exists in `PersonalFragmentK1`, `PersonalFragmentForMiliao` and `PersonalFragmentForYaoyiyao`, so all of them need the same guard. `onSuccess` paths that touch views should get a look too. A test should make each request fail after the view is unbound and assert that nothing throws. It should also check that, with the view still bound, a failure still sets the switch to the opposite of `value`.